When the disaster map screen is recreated, for example after rotation or when the process is killed and restored, some of its state is lost. The share container's visibility, the category title, the JIS code and the launch parameters do not survive. The screen should come back as the user left it.

Right now onSaveInstanceState writes the event type, event JIS, event time, report type and report category. The event time is written twice under "eventtime", which does nothing useful. Several fields are never saved: shareContainerVisibility, categoryTitle and jis. So after recreation the share container and the category header probably fall back to their defaults. I'll replace the duplicate put with the share container visibility and add categoryTitle and jis. I also want the launch data in the bundle: GET_PARAM_STRING, the lifelinereport parcelable array and the USE_BACK_BUTTON flag. I copy them from getIntent(), so the restore path can read one bundle instead of mixing two sources.

The matching reads in onCreate or the restore path still need a look. Those must use the same keys, default USE_BACK_BUTTON to false, and handle a null lifelinereport array. A test should rotate the screen with the share container shown and check that it stays visible and the title and JIS are kept.